In VivoPay, the method isLauncherActivity has a name that claims the opposite of what it returns. It returns true when the context is neither the splash activity nor the launcher activity. Callers read inverted, so the name should state its real meaning, without any change in behaviour.

The method reads the splash name from SplashConfig and the launcher name from getLauncherActivityName. A comment above it says it returns true when the context is neither of those activities. The name isLauncherActivity says the reverse. At the call site near the login check, the guard reads "if not launcher activity", while it really means "if the context is the splash or the launcher". That is a trap for anyone working on this code. The only thing needed is a name that matches the meaning. I'll rename it to isNeitherSplashNorLauncher. Once the name carries the meaning, the comment adds nothing, so I'll drop it.

I won't invert the return value to fit the old name. That would mean flipping every caller, and it risks changing behaviour. The method is public and final, so I still need to search the project for any other callers and update them. The only call site I know of is the one around AppHelper.isLoginEnabled. A test should confirm the return value is unchanged for the splash, launcher and other contexts.